In the web view screen, a page opened with the load-from-cache option still loads with the default cache mode, so the option has no effect. Also, when an Alipay link finds no Alipay app and the user chooses to carry on, the app market opens WeChat's listing instead of Alipay's.

In onCreate, initWebView runs before handleIntent(getIntent()). The comment I'm adding rests on this: handleIntent reads the intent's load_from_cache, and initWebView uses that value to set the cache mode. With the current order the flag is still unset when the WebSettings are set up, so the cache mode never reflects the request. The simplest fix is to call handleIntent first, ahead of both initWebView and initConnBridge. I still need to check that handleIntent does not touch the web view or the bridge, because those are not built yet at that point. The currentUrl/host lookup comes after these calls either way.

The second problem is separate. The "carry on" listener in the Alipay install prompt passes "com.tencent.mm" to MarketUtils.openMarket. It should pass Alipay's package, "com.eg.android.AlipayGphone". Tests should check three things. With load_from_cache set, the cache mode is LOAD_CACHE_ELSE_NETWORK. The URL still loads and a retry after an error reloads it. And when no activity handles an alipays link, the carry-on click sends an intent for Alipay's package.